The listener that handles results coming back to the conversation screen is hard to read. It uses meaningless names such as obj, str and stringExtra, holds an unused read of DetailConversationActivity.DEFAULT_ID, and compares the result code against a bare 234 with no hint that this is the "question picked" result from the tips question screen. I want it readable and tied to that screen's result code, with the same behaviour: a picked question is still sent as a message.

Today onActivityResult casts the owner to DetailConversationActivity and checks it is not null. It logs "resultCode=" plus the code under the tag "DetailConversationActivity". Only when the code is 234 and the data Intent and its "message" extra are both non-null does it call sendMessage. The local int i = DetailConversationActivity.DEFAULT_ID is never used. The 234 matches only because TipsQuestionActivity returns that same number, so the two sides can drift apart without anyone noticing. I will compare against a named result code on TipsQuestionActivity. I still need to check that such a constant exists there with the value 234, and add it if it does not. TipsQuestionActivity should then return that constant rather than its own literal. Going back to a bare literal with a comment would leave the same risk of the two numbers drifting apart.

The rest is renaming: obj becomes owner or value, stringBuilder2 becomes logMessage, str becomes tag, and stringExtra becomes question. I will drop the dead DEFAULT_ID read. The owner is already a live DetailConversationActivity, so the read has nothing left to trigger. Sibling listeners such as PopupMenuListener, ShareClickListener and StyleArtClickListener have the same leftover reads and poor names, so they get the same treatment. The log text, the "message" key and the null checks stay as they are. A test should confirm three things: a 234 result with a message calls sendMessage with that text; any other code only logs; and a null Intent or a missing extra sends nothing.